In the custom-animation dialog, the method that builds the properties combo collects the selected font styles into a text held in a variable named `str`. The name says nothing about what the text is for, and the nearby comment calls it a caption. The variable needs a name that says it is the combo's caption. Behaviour must not change.

Today the method reads the font styles for the given index and returns early if they are null. It clears `propertiesCombo` and walks the style entries. Each shared style name is added to `str`, separated by a space, while other entries become combo items under `label`. If nothing gets added, `str` falls back to `IDS_CustomAnimation_Properties_None`. It is then passed to `setDontCareCaption` and the selection is set to -1, so the combo shows that text and not an item. The existing comment already calls this value the caption, so naming the variable `caption` makes the name match both the comment and the setter it feeds.

This is only a rename, kept local to the method, and `label` stays as it is. The other files carry the same kind of rename (`neonCaptions`, `toolTips`, `findText`, `shapeId`), so I keep this one in the same style. There is no logic to test. Any existing check that the caption reads "none" when no styles apply, and is joined with spaces otherwise, should still pass. I need to make sure that every use of `str` within this method's scope is renamed.